When a popup dialog holds wrapped text in a text pane, fitting it to its content gives the wrong height on the first show, so text is cut off or leaves extra space. The dialog should size to fit its text correctly the first time and on every re-show.

Right now `pack()` on IstiDialogPopup just calls `dialog.pack()`, and `show()` calls `dialog.pack()` directly when `repackNeededFlag` is set. A text pane reports its preferred height from the width it was last laid out at. Before the dialog has ever been laid out at a real size, that width is effectively nothing, so the preferred height comes out wrong and pack locks that wrong size in. My fix is to give the dialog a provisional size first. I keep its current width and set the height to the screen height from `Toolkit`, then call `validate()` so the text pane lays out and wraps at a real width. After that I call `pack()`. The screen height is a generous upper bound, so the wrapped text is never squeezed during that first layout.

`show()` has to go through this same `pack()` instead of calling `dialog.pack()` directly, or the re-pack path keeps the old behaviour. One edge case is a dialog that is still zero-width when it is constructed; I should probably check that `getWidth()` is non-zero by then. Other callers may also need a look. A test should pack a popup holding long wrapping text and check that the final preferred height matches what the text pane needs at the final width. It should also check that packing twice gives the same size.